On the roles screen, two pieces of screen state have names that do not match what they hold. The list shown in the role proposals card is called "available", and the boolean that says whether the user may submit a proposal is called "saving", as if it tracked a save in progress. Readers of the load, reload and sync paths and of both cards misread what these values mean. Anyone working on role proposals then risks treating the flag as a busy indicator. Please give these values names that reflect their meaning, without changing how the screen behaves.

The roles screen composable remembers a group of MutableState holders once and passes them to several consumers: LoadRolesJob as the launched effect, RolesReload as the retry action, RolesContentBlock and RoleProposalsContent as the two card bodies, and launchSync, which hands them to SyncRolesTask. Two of these holders are misnamed. "available" starts as the shared empty list and feeds the proposals card. "saving" starts as Boolean.FALSE and is written by the load and sync jobs. From how it is passed around, it is probably set from the server's answer about whether the user may propose, not toggled around a save. The comments repeat the wrong names, including the one saying LoadRolesJob writes "available and saving".

The fix is a pure rename: "available" becomes "proposals" and "saving" becomes "canPropose". This applies to the remembered value locals, the MutableState locals, the constructor arguments in the effect, reload and card lambdas, the launchSync parameters and its call into SyncRolesTask, and the explanatory comments. I considered also reshaping the state, for example folding the list and flag into one holder or splitting out a real saving flag. That would change what the jobs write and how the cards read, and so would change behaviour. The request is only that the names stop lying, so I keep the holders, their types and their initial values exactly as they are.

Composition identity needs care. The remembered slots are keyed by the group keys passed to HashUtils.nextGroup, namely 438234117 and 438236902, and by their order. Those keys and the order of the remember calls stay the same, so renaming the Java locals does not move any slot. Existing remembered state survives recomposition just as before. The initial values stay as they are: the empty list for proposals and FALSE for canPropose. So proposing stays unavailable until a load or sync fills it in. The invalidation conditions, scopeChanged plus the clientBits and changedInstance checks on client, are untouched.

Argument order matters more than names here. Every constructor receives these holders positionally, and the two card lambdas put them in different positions. RolesContentBlock takes roles first and proposals, canPropose near the end. RoleProposalsContent takes proposals third and canPropose ninth. I keep each argument in the slot it already occupies, so no holder gets swapped by accident during the edit. launchSync's public signature changes only in parameter names, which does not affect callers.

Other files need matching renames to keep the vocabulary consistent. These are the field or parameter names inside LoadRolesJob, SyncRolesTask, RolesReload, RolesContentBlock and RoleProposalsContent, and probably any comments there that mention saving. I still need to check that none of those classes uses the flag as a genuine in-progress marker. If one does, the new name would be wrong there, and that case needs a separate decision rather than a silent rename.

Because nothing should change in behaviour, the useful test pins current behaviour. On first composition the proposals list is empty and proposing is disabled. After a successful load, the proposals card shows the loaded proposals and the propose control follows the flag. A reload through RolesReload and a call to launchSync update the same holders, so both cards reflect the result. A test should also confirm that recomposition with the same scope and client keeps the remembered holders rather than recreating them.